When the downloaded bytes are not a decodable image, prepareBitmap crashes instead of failing gracefully. It should return null for such data, as it already does for null data, size 0 or out of memory. The intermediate decoded bitmap should also be released once the framed result is drawn, so memory stays down.

Right now prepareBitmap decodes the bytes with BitmapFactory.decodeByteArray and goes straight on to b1.getWidth(). When the data is not an image, decodeByteArray returns null, so this throws a NullPointerException. The surrounding try probably only handles out-of-memory, which is why the result is a crash and not a null return. I check for a null b1 right after decoding and return null there. Doing it before BitmapFetcher.onNewBitmap() means nothing is counted for a bitmap that never existed. I also update the doc comment to list this case.

Second, b1 is only a source: once it has been cropped into b2 and the frame is drawn over it, nothing needs it. I recycle it through BitmapFetcher.recycle with the same tag used elsewhere, so the bitmap count stays balanced with onNewBitmap. I still need to check that b2 is never the same object as b1 on any path. Tests should cover garbage bytes returning null, and a valid image returning a size-by-size bitmap.